Several methods on the content repository have names that do not match what they do. `listAllListenFiles` returns the home banner files, `listAlbumUnits` returns topics for a tag, `saveArticle` hands back an article's download task, `getCacheResult` syncs the home files, and `refreshAlbumFiles` refreshes album labels. Callers and tests are easy to misread as a result. Rename these on the interface and its implementation so each name says what the method does, with no change in behaviour.

Several methods on `ContentRepository2` and `LibraryRepositoryImpl` are misnamed. `listAllListenFiles(boolean)` backs the home banners that `TingTingFragment.loadBanner` shows. `listAlbumUnits(tagName, networkAvailable)` returns `Topic`s filtered by a tag such as "All" or "0-3岁". `saveArticle` is mostly called to get back a `DownloadTask`, and `PlayerScreenTest` polls it for status. I'm renaming them to `listHomeFiles`, `listTopicsByTag`, `getArticleDownloadTask`, `syncHomeFiles` and `refreshAlbumLabels`. The private `fetchListenPopular` becomes `praiseTarget`, which matches the two callers that praise an album or an article. I'm choosing plain renames over wrappers or deprecated aliases because this is an app-internal interface. Keeping old names would keep the confusion alive.

Method bodies, signatures and `synchronized` modifiers stay as they are. Everything else is renaming call sites. That covers `ClassifyFragment`, `TingTingFragment`, and the comments that mention the old names, such as the topic-deactivation note and the unit id note in `listUnitArticles`. It also covers `PlayerScreenTest` and this sync test. Other callers may exist, so I still need to search the whole project for the old names. In this test, `syncBasicDataIfNeeded` should still settle with two home files. `listHomeFiles(true)` should return two banners, the first of which has a URL starting with the server base URL. `listTopicsByTag("All", true)` should give three topics, and "0-3岁" should give only 睡前故事. Those existing assertions are enough to show that behaviour has not changed.